The profile screen (DumpScreen) cannot render its header or score row yet. The theme has nowhere to supply how a username is shown ("@ann", matching how users appear elsewhere) or the days-on-app score text ("12 days"). Without these, the profile cannot match the rest of the app.

ThemeHolder already carries shared look-and-feel values that screens read: typography for the "Request Sent" label, and a colour scheme for the wall's top bar. DumpScreen now needs two more. The first is a way to turn a username into its displayed form. Elsewhere users appear as "@ann" (OtherUsersRepository and ProfilePresenter's items probably do this), so I add a formatter that prefixes "@". Names that are empty or already start with "@" are left unchanged, so the prefix is never doubled and no lone "@" appears. The second is the score texts. I group these in a DumpScoreStrings holder rather than adding loose lambdas, because the profile may gain more score strings. Its friendScore gives "<days> days".

I keep both as @JvmField vals with defaults, like the existing fields. That way the Java DumpScreen reads them directly, and existing constructors keep working. A test should check that the formatter is idempotent and leaves empty input alone. It should also check that the profile renders once "DUMP SCORE" shows.